Several methods, including Gateway.buildKey, store a call's result in a throwaway local variable and then return that variable on the next line. This adds noise and unclear names such as countValue. These methods should return the result directly, with behaviour left the same.

Gateway.buildKey creates a Profile from fixed arguments and calls build with fixed arguments. It assigns the String result to countValue and returns it on the next line. The local is never read again, and its name does not describe a key. The same assign-then-return pattern shows up across sibling classes such as TextMeasure, Report2, TvSession and RecordHolder2. So this is a tidy-up done everywhere at once, not a single fix. I'll return the profile.build(...) expression directly.

I'm keeping the Profile local. It gives the construction a name, and inlining it as well would make one very long expression out of two long argument lists. Every string and number literal has to stay exactly as written, including the escaped quotes and tabs, since any edit there would change the result. Evaluation order doesn't change, so behaviour is identical. A test only needs to pin down that buildKey still returns the same string as before, and that other refactored methods keep their return values.